The compiled selection sets for durations in DurationSchema are hard to read and maintain. Each field and inline fragment is assembled through positional constructor calls that pass null and several empty lists, and through helper wrappers that take field names and "name"/"type"/"typeCondition"/"possibleTypes" strings. The selections should instead be declared in Apollo's own idiomatic style, like the other selection-set files being cleaned up alongside it. The fields, types, non-null __typename, fragment type conditions and nested selections must stay exactly as they are, so the responses a cache or parser reads do not change.

Right now DurationSchema builds three lists. fixedDurationSelections and flexibleDurationSelections hold CompiledField instances made with the six-argument constructor: a name, a type, a null, a conditions list, then two more lists. For the count-typed fields the conditions come from FieldChecks.checkedEmptyList, and the unit field passes emptyList() directly. durationTypes puts a __typename field first, typed through MiscUtils2.notNullType around StringType.type. After it come two CompiledFragment instances whose possible types come from PayloadUtils.singletonListOf and whose third argument comes from PayloadUtils.emptyListChecked over the selections list.

The problem is readability. The helpers carry argument-name strings that tell a reader nothing, and the positional lists hide which slot means what. The sibling selection files are moving to CompiledField.Builder and CompiledFragment.Builder, with notNull() and list() to wrap types, so this file should match them. As I read the helpers, checkedEmptyList and emptyListChecked yield empty lists and singletonListOf yields a one-element list of the type name. The builders' defaults, plus listOf("FixedDuration") and listOf("FlexibleDuration"), should therefore express the same thing. I still want to look at those helpers to confirm none of them has a side effect I would drop. I could keep calling the constructor with named arguments instead, but the builder is what the other files use, and it leaves empty slots out entirely.

I will swap StringType.type for GraphQLString.type.notNull() for __typename and import notNull. That assumes GraphQLString.type is the same String scalar. The other files make the same swap, but it is worth checking. Fragment selections go through .selections(...). The fixed and flexible lists must still be declared before durationTypes, because object property initialization is ordered and a reordering would pass null into the fragments. The builder-based declarations keep that order.

A test should compare the resulting structures field by field: names, whether each type is nullable, the fragment type conditions and possible types, and the nested selection lists. Conditions and arguments should be empty throughout. Parsing a sample FixedDuration and a sample FlexibleDuration response through these selections should give the same result it does today.